The left-eye capture in the old camera screen misbehaves in two ways. First, the eye positions derived from face detection are off: the midpoint is scaled to preview coordinates, but the half-eye-distance offset on each side is not, so the computed eye points sit too close together or too far apart depending on the scale. Second, while the left-eye picture is being taken and uploaded, each further aligned frame repeats the "position calibrated, start left eye detection" prompt and can trigger another capture. Eye points should be placed correctly, and each left-eye attempt should prompt and capture only once.

In the face-detection callback, the detector returns a midpoint `pf` and `eyesDistance` in detector space. The code scales `pf.x` and `pf.y` by `scale` but subtracts and adds `eyesDistance / 2` unscaled. The two terms end up in different coordinate spaces, and any alignment check against the eye points will be off. The fix is to multiply the offset by `scale` as well, so both eyes are `pf.x * scale ∓ eyesDistance * scale / 2`. The logs still print the raw `eyesDistance` and `pf.y`. That is only diagnostic, so I'll leave it alone.

The repeated-prompt problem comes from the `!isTakeLeftOk` branch. That flag probably only flips after the upload response reports success. Until then, every aligned frame speaks the prompt, shows `mBlackBg`, and calls `mCameraView.takePicture()` again. I'll add a boolean guard set to true right before `takePicture()` when the camera is open. The branch then returns early while the guard is set.

The guard has to be cleared, or a failed attempt would lock the flow forever. I'll reset it at the top of the upload response handler, right after `error` is parsed and before the `error == -1` check, so both success and failure paths release it. If the camera isn't open, we only call `start()` and the guard stays false, so a later frame can still take the picture. One open question is whether a capture or upload failure that never reaches that handler (an exception before upload, or a network error) would leave the guard stuck. That path still needs a look.

A test should pin down two things. With a non-unity scale, the left and right eye x positions should be separated by `eyesDistance * scale`. With several aligned frames arriving before the upload returns, only one prompt and one `takePicture` call should happen, and a new attempt should be possible after a failed response.